The cloud shop tests cover the shop's grid, but nothing checks the desktop folders in the launcher. Nothing verifies that a partition folder such as "影视" lists its apps when opened, including apps that are not installed yet, or that clicking an installed app there actually launches it. The "本地应用" folder also has no test proving it shows what is installed on the device and launches it on click. Folder opening and app launching are the main ways users reach their apps, so tests should catch regressions in both.

The test class already builds activities with Robolectric and waits on the main looper through `idleUntil`. It finds desktop icons with `icon(desk, name)` and reads grid contents from the shop screens. Those tests stop at the shop. The launcher side has no coverage: opening a folder on the desk, what the popup lists, and what a click inside it starts. I want to exercise that path end to end with no changes to production code.

The first thing I need is a device with real installed apps, because the folder probably decides between "launch" and "download" by asking the package manager. A bare `installPackage` won't be enough. A launcher lists and starts apps through their MAIN/LAUNCHER activity, so I'll install a `PackageInfo` with a non-localized label and also register a `.Main` component with a MAIN plus LAUNCHER intent filter on the shadow package manager. I'll put this in a small helper so both tests can share it.

Opening a folder means building `LauncherActivity`, waiting until the named icon shows up in `getScrollLayout()`, and clicking it. The folder appears as a popup window, so I'll take its content from `getLatestPopupWindow()` on the application shadow and wait until the expected app name appears there. I also need to find an item by its label. The text sits in a `TextView`, but the click listener is probably on a container around it. My lookup will walk the tree for a matching `TextView` and then climb parents until it reaches one with `hasOnClickListeners()`. If no ancestor has a listener, it ends at the topmost `View` parent, so a broken listener shows up as a failed launch assertion rather than a crash in the lookup.

One edge case is the click guard: a click within 500 ms of the previous one is ignored. The folder icon click just happened, so clicking the app right away could be swallowed. I'll idle first with a condition that never holds, which just lets time pass, and add a comment saying why. Before the click I'll also call `clearNextStartedActivities()` on the launcher's shadow, so anything started during setup can't be mistaken for the launch I'm checking.

The first test installs only the video player, opens "影视", and checks that the music player is listed too. That shows the folder lists its partition's apps whether or not they are installed. Then it clicks the video player and asserts that the next started activity targets `com.example.videoplayer`. The second test installs a notes app under the label "记事本", opens "本地应用", clicks it, and asserts that the started intent's package is `com.example.notes`. This pins down that the local folder comes from the package manager and not from the shop's catalogue.

For this I need the `IntentFilter`, `ApplicationInfo` and `PackageInfo` imports. The `launcher` and `app` fields the helpers use are probably already on the class. I should check that, and also check that `icon` finds folder icons the same way it finds app icons. I'm only asserting the package of the started component, not the activity class, so the tests don't depend on how the launcher resolves the main activity.